The IPS request flow has no test for what happens when the IPS store server cannot be reached. If a user requests an IPS while the store is down, the flow should report an upload start and then end in an insertion error, not hang, crash or stay silent. A regression test in GenerateIPSTest is needed to fix that behaviour in place.

RequestIPSFromAPIUseCase combines GenerateIPSUseCase, which builds the bundle from the FHIR records and SMART provider repositories, with IPSStoreUseCase, which sends it to the store through IPSStoreHTTPClient. Its requestIps returns a flow of IpsState values. The existing tests in GenerateIPSTest only check which sections the generated bundle contains. None of them covers the network side, so a store outage could break the states the UI depends on without any test failing. I expect the flow to emit Uploading first and to end in ApiInsertionError when the HTTP call fails. Both parts still need to be confirmed by the test.

I don't want to mock the HTTP layer. To get a real connection failure, I start ShlServer, close it at once, and then take its baseUrl, so the URL points at a port that nothing listens on. I wire a real IPSStoreHTTPClient with DefaultHTTPService to that URL. I collect the whole flow with toList inside TestBackend.runOffMain because the network call must not run on the main thread. I pass a passcode and an expiry a minute ahead so no input check rejects the request before the upload. I assert only the first and last states, so a change in the intermediate steps won't break the test. This needs new imports for toList, DefaultHTTPService, IPSStoreHTTPClient and IPSStoreUseCase.